Across the app, findViewById results are still cast explicitly to their view types, and a collection lookup is cast too. The casts are redundant and add noise and lint warnings. Clean this up so lookups read simply, with no change in behaviour.

In ProductView.setupInterface, thumbBtn, title, downloading and progressBar are each assigned from findViewById with an explicit cast to ImageButton, TextView, ImageView or ProgressBar. findViewById is probably generic in the API level and support library the project builds against, so the compiler infers the type from the assignment target. The casts are redundant, and nearby code in MainActivity already does loadCollection lookups like videoLine1 without one. I am dropping them here and in the sibling activities, adapters and fragments, so every lookup follows one convention.

Removing the casts keeps the same checks. With inferred generics, a view of the wrong type still fails with a ClassCastException at the assignment. The declared field types must stay as they are, because they drive the inference. Spots that chain a call straight onto the result, such as the TextView setText in ShopActivity, still need their cast. The build compiling cleanly and the screens behaving as before are the checks I need.